In the friends message list adapter, the unread-count badge is hidden by passing the bare number 8 to setVisibility, and the comment click path builds a throwaway null View variable just to pass it along. The behaviour should stay the same, but the code should say what it means plainly.

Right now the bind step calls holder.countM.setVisibility(8) when item.getCount() equals "0" and View.VISIBLE otherwise. The comment above has to explain that 8 means View.GONE, which shows the literal is the wrong spelling. I'll use View.GONE directly and reword the comment so it no longer mentions the number. I'll keep the note about setting visibility on both branches for recycled rows, and the note that getCount() must not return null, because the equals call still depends on that. In the click handler, the R.id.comment_users case declares View c = null only to hand it to FragmentWall.mCallback.onFragmentWallComment(position, 1, c). Passing null inline says the same thing, and the existing comment already states that the callback always receives a null view.

Neither edit changes runtime behaviour, because View.GONE is 8 and the argument is still null. The null-view overload probably isn't ambiguous since the call compiles today with a View-typed argument, but I'll check that onFragmentWallComment has only one three-argument form so a bare null still resolves. A test should check that a "0" count hides the badge as GONE, that a non-zero count shows it, and that recycling a hidden row for a non-zero count makes it visible again.